Screens across the app wire taps through a shared click helper imported from `com.xiaomi.gamecenter.sdk` as `aip`, with a single method `a`. Anyone reading the voice card dialog, the room input sheet, the match screens or the social tab can't tell from `aip.a(view) { ... }` what kind of click handling is applied. The early exit in the voice card's match button, `return@a`, is just as opaque. Callers should use a helper whose name says what it does. Every tap handler must keep its current behaviour, and every call site should be updated consistently so the codebase reads clearly.

Right now every tap handler in this dialog goes through `aip.a(view) { ... }`. That covers the empty handler on `fl_container`, `iv_play`, which toggles playback and sends the "播放点击" click event, `iv_close`, which dismisses, and the lottie match button. The name says nothing, so a reader has to open the helper to learn that it probably guards against repeated taps. The match handler also exits early with `return@a` when `Connectivity.isNetworkAvailable` is false, after showing the `connection_error` toast. That label is tied to the helper's function name.

I am giving the helper a descriptive name, `ClickUtils.setOnSingleClickListener`, in the same package, and updating the import and each call site. I'm not switching to plain `setOnClickListener`, because that would probably drop whatever single-click guarding the helper gives. Some handlers here already use `setOnClickListener` directly, such as the trumpet icons in the input sheet, so the two kinds of wiring look deliberately distinct. The lambda bodies stay exactly as they are, apart from the labeled return.

The Kotlin-specific catch is the labeled return. Once the function is renamed, `return@a` no longer resolves, so it has to become `return@setOnSingleClickListener`. Any other call site that uses an implicit label needs the same fix. The social tab passes an `ErrorRetryListener` object instead of a lambda, so the renamed helper must still accept both a trailing lambda and a listener instance. The match screen calls it from inside adapter callbacks, and those only need the name swap. Call sites in files I haven't opened still need a look, since a stale `aip` import breaks the build. To check it, I'd confirm the project compiles and then tap through the flows: the container tap still does nothing, close still dismisses, and with no network the match button shows the toast and returns without routing.